Story stickers carry an "app" object in their JSON, but ApiApplication has no way to be built from such JSON, so callers cannot turn the sticker's app into an ApiApplication. A JSON entry point is needed that takes the app's id and tolerates a missing id.

ApiApplication today is only a StreamParcelable: it has a no-arg constructor, a Serializer creator and newArray, and its fields are set one by one. Nothing builds it from a JSONObject, so code that parses a story sticker's "app" object has no single place to map it. I'll add a static factory in the companion object, marked @JvmStatic so Java parsers can call it as ApiApplication.fromJson. It creates the object and sets id to UserId(json.optLong("id")). I use optLong rather than getLong so that a missing or non-numeric id yields 0, which becomes the empty UserId instead of throwing. This needs an import of org.json.JSONObject.

Other fields stay untouched for now. The sticker parsing code that should call this still needs a look. A test should pin down two cases. JSON with an id gives that UserId. JSON without "id" gives UserId(0) and raises no exception.